The sky arena test flakes. It presses world-menu button 11322 once and then waits for stage 59. If the busy game loop lets that tap pass while the grid menu is still on top, the arena never opens and the wait times out. The test should retry and reliably reach the arena.

Today the test calls Harness.menu(11322) and then Harness.waitStage(59, 20000). A single tap can be lost while the game loop is busy. When that happens the grid menu stays on top, nothing reacts, and the test fails on a timeout rather than on anything about the arena. Other tests that press world-menu buttons probably have the same weakness. So I want a shared helper in com.hz.pets, Menu.press, instead of patching each test separately. It presses the button and waits up to 5 seconds for a caller-supplied "opened" condition. If that condition still fails and the top UI is still TYPE_GAMEWORLD_GRID_MENU, it taps the widget once more, then waits up to 20 seconds.

For this test the condition must not be stage 59 alone. Stage 58 probably means the transition has already started, and tapping again in that state could send a second request. So the condition is gStage being 58 or 59. The existing waitStage(59) and the first-entry welcome check stay as they are after the press. A guarded retry is better than simply waiting longer, because a lost tap never recovers no matter how long the test waits.